The Excel export has problems with record ordering and multi-value cells. On the "Experiment Dashboards" sheet, records that differ in their first additional key are treated as equal by the sort. Their relative order then isn't well defined, and paging with a start record number can give inconsistent results. Multi-value properties also report the wrong number of rows when the value count isn't an exact multiple of the columns per row, or when there are none. Ordering should be stable, and following rows should land in the right place.

In the record sort, the first `fixedSortedRecordsCount` additional keys are meant to keep the original record order. Today the comparator returns 0 whenever those keys differ. That makes records with different dashboard keys compare equal, even though the comparison on later keys is real, so the ordering isn't a consistent total order. The comment says startRecordNumber indexes the sorted list, so a continuation call depends on the sort producing the same order every time. An inconsistent comparator undermines that and may even trip the sort's contract check.

The fix is to keep the "original order" intent but make it an actual ordering. Before sorting, I walk `table.getRecords()` and record the first-seen position of each first additional key in a map, using putIfAbsent. When a fixed key differs, the comparator compares those positions. Records without additional keys are skipped, so they never get a position. That's fine because the comparator only reaches a key lookup when both records have keys at index i. The map covers only index 0, which matches the fact that `fixedSortedRecordsCount` is at most 1.

For multi-values, `getActualColumnsSize() / columnsPerRow` floors. Seven values at three per row then reports two rows instead of three, and zero values gives zero, which moves curRow backwards by one. I switch to ceiling division with a floor of 1. I also make writeMultiValue return early on an empty value list.

Tests should cover three things. First, dashboard records interleaved with differing second keys keep first-key group order. Second, odd value counts advance the rows correctly. Third, an empty multi-value advances exactly one row.